If the splash screen is rotated or recreated during its delay, the old splash fragment stays in memory until its timer fires, and then tries to navigate from a dead view. Only the new splash should move on to the main screen, and the old one should be released right away.

Right now onViewCreated starts a GlobalScope coroutine on Dispatchers.Main. It waits AppConfig.accessor.fastestIntervalMs and then calls navigateToMain. Nothing keeps a handle to that coroutine. The lambda captures the fragment, and GlobalScope is never cancelled, so when the activity is recreated the old fragment stays reachable until the delay ends. Then it navigates with a navController that belongs to a destroyed view. onDestroyView is already overridden but does nothing beyond calling super.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroyView. Cancellation interrupts the delay, so navigateToMain never runs and the reference is dropped. Switching to viewLifecycleOwner.lifecycleScope would also work, but holding a Job keeps the existing GlobalScope structure. A test should recreate the activity partway through the delay and check, through a WeakReference and GC, that the old splash is collected. It should also check that the new splash still reaches MainFragment.